The private cache variable behind the ModulesEditFolder icon has an unclear name, _xmlns_vector_4_modulesEditFolder, that does not match the icon's name. I want the backing field named after the icon, so it is readable and consistent with the other icon properties.

Right now the ModulesEditFolder getter checks a private nullable ImageVector called _xmlns_vector_4_modulesEditFolder. If that field holds a value, the getter returns it. If not, it builds the vector with ImageVector.Builder, stores it there and returns it. The caching works. The name is the only problem: the "xmlns_vector_4" prefix and the index mean nothing to a reader, and they do not match the builder's name "ModulesEditFolder". The ModulesAnnotation icon has the same pattern with its own index, so I am renaming that one to _ModulesAnnotation at the same time.

I am renaming the field to _ModulesEditFolder everywhere it appears: the null check, the assignment, the final return and the private declaration. I am not changing the lazy-cache structure or the builder body. The field is private, so nothing outside the file should refer to it, though it is probably worth a quick project search. The public ModulesEditFolder property keeps its name and type, so callers are unaffected. A test only needs to confirm that two reads of the property return the same instance.